The camera's bottom bar no longer follows the camera screen state. The record-state events have been reshaped, and the bottom bar's handler still reads values they no longer carry. The tab layout should show photo or video to match the screen, and the label tint should match the colour the event carries.

Today the bottom-bar collector copies `defaultMode` from `RecordStateEvent`, and `mode` and `defaultMode` from `RecordButtonStateEvent`, then tints the text from that same value. `RecordButtonStateEvent` currently exposes only `state`, `active`, `selectedMode` and `index`, so those reads do not line up with the event. The event is being reworked into a snapshot of the camera screen. Its `kind` is 1 for video and 0 for photo, `color` is the tint, and `centerLayoutId` identifies the open centre panel. I am adjusting the centre collector in the same pass, and `RecordStateEvent` probably carries a matching `color`.

There is a naming trap. The new event also has a field called `mode`, but the class doc groups it with the ratio flags of `RecordStateEvent`. So `view.mode` must come from `kind`, which is also what the centre view passes to `setCameraMode`. `view.defaultMode` and `applyTextTint` take `color` in both branches. I keep the ordering as it is: the mode is set before `updateTabLayout` runs, and the tint is applied afterwards. A test should send a `RecordButtonStateEvent` whose `kind` and `mode` differ and check that the tab layout reflects `kind`. It should also check that `color` is what reaches the tint in both branches.